The launch screenshots from the Robolectric run do not match what a device shows. Images that fade in appear faint or missing in the saved PNGs. The captures should show the screen as it looks once loading and fade-in are finished, so the screenshots can be trusted for review.

Right now the loop in Launch idles the main looper in 500 ms steps. After each step it checks getNextStartedActivity. The screen is saved on the fourth step, or earlier if the next activity starts first. save makes a bitmap the size of the decor view and draws the root into it once. On a device, the first frame is what starts an image's fade-in animation. With only one draw, the capture is probably taken at the start of that fade, so images come out transparent. Work that happens off the main looper, such as image loading, may also not be done before the main looper is idled. I plan to call TestSupport.settle() before each idle step, though I still need to confirm what settle() actually waits on.

In save I'll draw once to start the fade. Then I'll idle the main looper for 1000 ms and draw again into the same bitmap. That is simpler than turning off animations app-wide, and it keeps the first-frame behaviour a device has. One edge case needs a check: the extra idle could run posted delays that start the next activity inside save. A test should pin down that images in the saved PNG come out fully opaque.